The ride summary shows the duration as a bare count of seconds, so a ten-minute ride reads as a large raw number in Persian digits. Durations should read as minutes and seconds, as a clock does, to be readable. The route list should show them the same way.

Today the summary test expects the duration field to be the Persian-digit form of `String.valueOf(ride.seconds())`, which means the screen prints raw seconds. `PersianFormatter.formatText` just hands its int to `formatNumber`, and its callers pass durations in seconds. That formatter is the root of the problem. Rather than changing every caller, I am making `formatText` treat its argument as seconds and route it to a duration formatter. It keeps its name and callers, and its doc comment will say that it takes seconds.

The test has to pin down the exact shape. For short rides it is minutes, then seconds padded to two digits, so I build the expected value with `"%d:%02d"` over `seconds / 60` and `seconds % 60`, then convert it to Persian digits. Rides of an hour or longer probably gain an hours field. The menu test's route row expecting "۱:۰۰:۰۰" covers that case, so the duration formatter needs to switch format at 3600 seconds.